The capture screen handles permissions and failures poorly. On start it can fire two overlapping permission prompts. The storage permission it asks for is never checked, so on older Android versions the camera starts even when storage was denied, and saving then fails. A failed capture leaves the progress dialog spinning with no message. The database stays open after a processing error, and the background worker outlives the screen. Wanted: a single permission prompt, storage required only where it still applies (below Android 11), a visible "Image capture failed" message on error, and resources released on failure and teardown.

Right now `allPermissionsGranted` checks only CAMERA. When CAMERA is missing, it calls `ActivityCompat.requestPermissions` itself under request code 1 and returns false. The `onCreate` else branch then makes its own request under `REQUEST_CODE_PERMISSIONS`, so the user can get two prompts back to back. The first one's result is ignored, because `onRequestPermissionsResult` only reacts to `REQUEST_CODE_PERMISSIONS`. Worse, that handler re-checks through `allPermissionsGranted`, so a denial can set off yet another request under code 1 before the activity closes. A predicate that has side effects is the root of this.

I'll make `allPermissionsGranted` a pure check: build the missing list and return false, with no request inside it. The single request stays where the callers already expect it, in `onCreate` under `REQUEST_CODE_PERMISSIONS`. The alternative is to keep requesting inside the check and drop the one in `onCreate`. That would still leave the re-check in `onRequestPermissionsResult` able to loop on denial, and it uses a code nobody handles. The comments on `REQUIRED_PERMISSIONS`, in `onCreate`, and in `onRequestPermissionsResult` describe the old behaviour, so I'll rewrite them.

The storage gap is separate. `REQUIRED_PERMISSIONS` lists WRITE_EXTERNAL_STORAGE, but nothing checks it. I'll add it to the check only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R`. On Android 11 and up, that permission no longer grants broad write access and is probably reported as denied. Requiring it there would make every denial path finish the activity for no reason. It can stay in the requested array, because on newer versions its result simply isn't consulted.

For capture failures, `onError` currently only prints the stack trace. The progress dialog `pDialog` stays up and `localDB` stays open. The callback probably runs on `executor` rather than the main thread, so I'll post to `new Handler(Looper.getMainLooper())`. There I'll close `localDB`, call `pDialog.dismissWithAnimation()`, and show a short Toast reading "Image capture failed". I'll check that Handler, Looper, Toast and Build are already imported.

In the saved-image path, the catch block only prints the stack trace, so I'll close `localDB` there too. The code after that catch runs even when processing throws. I still need to confirm it doesn't touch `localDB`, and that the success path doesn't close it a second time in a way that matters.

`executor` is declared as an `Executor` but presumably created from an `Executors` factory, and nothing ever shuts it down. I'll override `onDestroy` and call `shutdown()` after casting to `ExecutorService`. That cast is only valid if the field really holds an `ExecutorService`, so I'll verify the assignment first.

Tests should check the following:
- A fresh launch without CAMERA shows exactly one prompt.
- Denying it closes the activity without a second prompt.
- Below Android 11, granting CAMERA but denying storage does not start the camera.
- On Android 11 and up, CAMERA alone is enough.
- A forced capture error dismisses the dialog and shows the toast.
- Destroying the activity leaves the executor shut down.